The list on the class details screen is written against the shared recycler adapter library with single-letter method names: the bind override and the two item-click callbacks are called `a` and `b`, and the holder is used through `holder.a(...)`. These names are unclear and probably no longer match the adapter and holder API, so the screen cannot be trusted to build or to fill its rows. Each row should show the course title, speaker, "共N课时" chapter count and icon. A tap should open the course details and a long press should do nothing.

Today the fragment builds a `CommonAdapter<CoursePackageDetailsBean.CourseInfoBean>` over `mList` with `R.layout.fragment_class_detail_item`. In a bind method named `a` it calls `holder.a(id, text)` to set text, and `holder.a(id)` to get the icon view for `ImageUtils.loadDefaultIconImage`. The `MultiItemTypeAdapter.OnItemClickListener` it passes has `a` for the click and `b` for the long click. All of these carry `@Override`, so if the library names are the descriptive ones (`convert`, `setText`, `getView`, `onItemClick`, `onItemLongClick`), this file probably fails to compile. The overloaded `holder.a` also hides whether a call sets text or fetches a view.

I'd rather rename the overrides and calls here to the descriptive API than keep short-name aliases in the library. Aliases would keep two names for one thing, and `ClassDetailsListenFragment` needs the same rename in its bind code and listener. Other users of `CommonAdapter` probably need the same rename too; I still need to look at them. The `@Override` annotations help: any callback I miss becomes a compile error instead of a method that is never called.

The behaviour must not change. The title comes from `getCoursename`, the speaker from `getSpeakerName`, and the sale-count text is "共" + `getChapterCount()` + "课时". The click still indexes `mList` by adapter position and calls `ActivityNavigator.startClassDetailsWithCard(getActivity(), 2, 0, ...)`. The long click still returns false. A test should bind one item and check all three text fields and that the icon view gets the image URL. It should also check that a click at a given position navigates with that item, and that a long click is not consumed.